The sticker palette tests don't open the palette the way a user does. Instead they inflate the sticker view themselves, wire its listener by hand and push it into the input view. They should reach the sticker tab by tapping through the keyboard, so they cover the real wiring between the emoji key, the palettes bar and the sticker palette.

Right now openStickerPalette inflates R.layout.sticker_palettes_view with LayoutInflater. It then sets mIme as the keyboard action listener, calls mIme.showPanel and starts the palettes with startStickerPalettes. None of that goes through the keyboard's own code that opens the expression palettes, so a broken emoji key, a broken tab bar or missing listener wiring would still pass. The GIF test has the same flaw. The fix belongs in the shared KeyboardInChatApp base: keep the input view it creates and add a helper that clicks strip_emoji_key, clicks the chosen child of palettes_action_bar, idles the main looper, and returns the first child of palettes_content_frame.

Here I call that helper with index 3 and cast the result to StickerPalettesView. The tab index is fragile. If the bar's order changes, the cast fails loudly, which is better than quietly testing the wrong palette. I drop the LayoutInflater import because nothing here uses it any more. The existing wait on the last tab no longer being an AVLoadingIndicatorView stays as it is, because the imoji tabs still load asynchronously after the palette opens. The tests should pin down that tapping into the sticker tab really produces a StickerPalettesView whose tabs finish loading.